The share dialog factories in ShareDialog are being changed so the dialog is typed through the shared base dialog fragment type. Today this course detail screen stores the result of the bottom share dialog factory in a ShareDialog-typed variable. That assignment no longer matches, so the screen won't build. It must keep compiling and keep showing the bottom share dialog with the same listener behaviour.

In showShareDialog I call ShareDialog.newBottomShareDialog with this activity, the GetShareInfoResponse and an anonymous ShareDialog.ShareActionListener whose overrides start with onLinkCopied. I hold the result in a local typed as ShareDialog. The other call sites, ZKIntroductionActivity's centered share dialog for one, are moving to BaseDialogFragment from com.obrario.libcommon.dialog.fragment, so the factories probably return that base type now. Declaring the local as ShareDialog would then need a downcast. I'd rather drop the downcast and type the variable as BaseDialogFragment, which means adding that import next to the existing libcommon ones.

The listener I pass doesn't change, and neither does how I go on to use shareDialog. It's worth checking that everything I call on it afterwards, such as showing it, exists on BaseDialogFragment and isn't specific to ShareDialog. A quick manual or instrumentation check should confirm that tapping share opens the bottom dialog and still fires onLinkCopied.